The time picker dialog's onTimeChanged callback is typed as the unclear `yo.l`. Its zero-padding of minute labels goes through RetrofitServiceFactory, a networking factory that has no business here. Callers such as the click listener that reports the chosen timestamp need a plain, standard function type. The padding should come from a small string helper, so that the picker doesn't depend on the network layer.

Today TimeSelectionFragment exposes onTimeChanged as a nullable `yo.l`, a type whose meaning is unclear. The label loop builds the picker's display strings and, for values under 10, calls RetrofitServiceFactory.padNumber("0", number) so that the labels read "00", "01", "02". For 10 and above it uses the integer itself. Tying a UI fragment to a service factory just to join "0" and a number is the wrong dependency. The odd callback type also makes callers harder to write. The new click listener already invokes picker.onTimeChanged with the timestamp, and it expects a kotlin Function1.

I'll type the field as Function1 and swap the import. I'll route padding through StringConcat.concat("0", number) and import the text package instead of the service one. The `< 10` condition and the String.valueOf wrapping stay as they are, so values 0..9 still pad and larger ones don't. Anything else that assigns onTimeChanged probably needs a look to confirm it passes a Function1. A test should check that the labels come out as "00".."09" followed by "10" and up, and that a set callback receives the computed timestamp.